The commission model's three request methods (getCommissionReport, getCommissionList, getCommissionChart) have parameters with meaningless names like id, data, s, p, time, time2, auth and size. The Model interface and the presenters also name the same positions differently from each other. Because of this, comments warn callers to remap arguments. It is hard to tell which value, such as the view's trade login id, lands in which slot of the request. I want every layer to use one consistent set of names that says what each position means, with request behaviour unchanged.

Today CommissionMode forwards each argument unchanged, in the same position, to the matching CustomersFilterApi call. The names tell a reader nothing. In getCommissionReport the third slot is called s, yet CommissionPresent fills it with getView().getTradeLoginId(). In getCommissionList the slots are id, comCli, data, type and id2. The Model interface in CommissionGoldProvider names the same positions differently again, for example keyword, tradeLoginId, page, dateType. Its Javadoc even says positional arguments "must be remapped when forwarding". The presenters invent their own names too, such as sortField, window and limit. The types line up in every case, so the code compiles. What is broken is that nobody can check whether a value sits in the slot its name suggests.

I will not reorder anything. The Mode is a pure pass-through, so renaming its parameters changes no runtime behaviour, and reordering would silently move values between slots. I am choosing names that describe the request fields, probably the ones CustomersFilterApi uses: queryIB, dateType, tradeLoginId, searchTradeLoginId, start and end, current and pageSize. For the list call I use departmentIds, ibTradeLoginId, startDate and endDate. I still need to confirm against the annotations in CustomersFilterApi that each position really is what I am calling it. getCommissionChart needs the most care. The old Model named its first two parameters tradeLoginId then dateType, while the Mode called them id and data. I am settling on dateType first, and I must verify that against the API.

The same names have to spread so every layer reads the same way. In CommissionGoldProvider.Model, the stale remapping comments get replaced with a note that the presenter supplies the view's trade login id itself. CommissionPresent and SearchPresent keep passing getView().getTradeLoginId() into the tradeLoginId slot, which is third in both report and list. SearchProvider's Presenter signatures need the matching names. Any callers of getCommissionChart should be checked so that their argument order matches the corrected names.

A test should pin down that each Mode method forwards every argument to the API in the same position. It should also pin that both presenters place the view's trade login id in the tradeLoginId position, with the caller's own values in the remaining slots in order.